The setup menu screens decide what to show by comparing the LM100 measurement type against bare numbers like 2 and 3. That makes the code hard to read and easy to get wrong. The checks should use named measurement types that match the device's standards. Behaviour stays unchanged.

In ChannelSelectUI, updateStatus reads the measurement type from the control model. It shows the left, right and centre radio buttons only when that type equals 2 or 3. The only thing that explains what 2 and 3 mean is a comment beside the check. The same literals are repeated across several setup screens.

I want to compare against named constants on ControlModel: MEASURE_ITU and MEASURE_LEQA, which stand for 2 and 3. I'll import ControlModel so the condition explains itself, and then the comment can go. I keep the same two values and the same OR, so visibility stays exactly as it is now. The other screens get the same treatment: dialogue intelligence, the digital loudness reference, the measurement window and periodic loudness, where the method check becomes LONG_TERM. A test should confirm that the channel buttons are visible for types 2 and 3 and hidden otherwise. It should also check that each constant holds its old numeric value.